Every coroutine body in the app (the usage session loader, onboarding destinations, app list and detail loaders, and the rest) opens by checking its incoming result through an opaque helper, w1_2.t, borrowed from an analytics package. It should use the standard Kotlin result check instead, so it is obvious what happens and the code stops depending on an unrelated library.

Right now invokeSuspend in UsageSessionLoader begins by calling w1_2.t(obj) from com.google.android.gms.internal.measurement. After that it gets the UsageStatsManager and builds the query range. The helper's name tells me nothing. The most likely reason it sits first in a SuspendLambda body is to rethrow if the resumed value is a failure, and I should check its body to be sure. The kotlin library already has ResultKt.throwOnFailure for exactly this, so I'll call that and import kotlin.ResultKt in place of the w1_2 import. The other u1 helper stays as it is, because it does real work on the range.

The same pattern appears in every SuspendLambda: StartDestinationCoroutine, StorageSizeLoader, PackageNameLoader, AppUsageLoader and the others. I'll change all of them together so no call to w1_2.t is left. After that I can check whether w1_2 is still used anywhere. A test should confirm two things: that resuming with a failed result throws that exact exception, and that resuming with Unit still returns the session list as before.